On a coupon's detail page, tapping 去使用 on an identity-range coupon does not open the user's identity page. The user should land on the detail page of the first identity under p.identity, the same way shop coupons open the shop product list.

In the "identity" branch, the code takes the first key of p.identity and treats it as a JSON string. It parses the key with JsonUtil.toJSONObject and reads "no" from it. The keys under p.identity are the identities' numbers themselves (p.identity.<no>), not JSON. So the parse yields nothing useful, nono comes out empty or wrong, and genParam builds a param pointing at no identity. The key already is the number, so I will use iterator.next() directly as nono, drop the parse step, and fix the comment to match. The empty case stays as it is: with no keys, openUnit runs with an empty command.

A test should tap 去使用 on the identity coupon and wait until 已拥有 shows. It should then check that the 身份详情 page shows the first identity's name and course. The shop-range coupons, including one just added by exchange code, should still land on ShopProductListActivity.